When someone opens a demand whose link they saved before the demand was deleted, the demand editor appears to load forever. Nothing explains what happened. Opening a deleted demand should end the loading state and show the server's answer as a toast ("记录不存在"), so the user knows the record is gone and is not left waiting. A regression test should cover this.

Only the test class changes, so the editor's behaviour needs pinning down rather than a code fix. PushDemandAc is opened with an "id" extra and probably fetches the demand while a LoadProgressDialog is up. The risk is the failure path: if the repository call returns an error response and the activity only dismisses the dialog or reports on success, the spinner stays. I want a test that fails if that path regresses. To reproduce the situation with the real back end the other tests use, I log in with Flow.logIn. I release a demand with DiscoverTest.release, then delete it through ArticleRepository.INSTANCE.delete, which suggests articles and demands share a delete endpoint; that is worth confirming. Then I open PushDemandAc with that id.

The test should pin down two things. First, wait until the latest toast is exactly "记录不存在", which is the server's message passed through rather than a generic one. Second, check that no LoadProgressDialog among ShadowDialog.getShownDialogs() is still showing. Checking isShowing instead of just absence matters, because the dialog was legitimately shown during the load. Waiting on the toast rather than on finishing keeps the test independent of whether the activity closes itself afterwards. The test needs imports for LoadProgressDialog and ShadowDialog.